Only the season tests close the app after each test, so a match centre left running by an earlier test in any other class can keep polling and moving the stubs' live match. Every test should start from a closed app, not just the season ones.

Right now SeasonJobsTest has its own @After, closeApp, which calls app.close(). Its comment explains why: a match centre from an earlier test keeps polling the stubs' live match and moving it. The shared base class AppTest already has an @After stop() that calls stubs.stop() and stopKoin(), but it never closes the app. So any other subclass that opens a match centre leaves it running, and the next test can see a live match in an unexpected state.

The fix is to call app.close() at the top of AppTest.stop(), before the stubs stop and Koin is torn down, so nothing is still polling while those go away. The per-class override in SeasonJobsTest then duplicates this and should go, together with its org.junit.After import. Relying on JUnit ordering between subclass and superclass @After methods would be fragile anyway. A test should check that a test running after one that opened the match centre sees the stubs' live match unchanged.